When a CMS title has custom left and right padding, the title centres correctly only if its alignment is exactly "center". A value like "Center", or no alignment at all, gets lopsided padding. Any alignment other than left or right should be centred the same way.

CmsTitleView works out start and end padding from paddingLeftPercent and paddingRightPercent, falling back to 8dp when a percent is zero. When the percents are not both zero, it evens the two sides by taking the larger percent for both, but only when textStyle.align equals "center" exactly. So "Center", or a null align (which is probably what the CMS sends for a default centred title), skips the evening and the title sits off-centre.

I will turn the test around. I lowercase align with Locale.getDefault() and treat anything not in "right" or "left" as centred. A null align then counts as centred. This matches how the title is probably drawn by default, though the gravity code still needs a look to confirm it. The test should set custom padding of 2 and 10 with align set to "Center" and then to null, and expect both paddings to equal width / 10.